The chase/pick-up AI has fallen out of step with the rest of the race code, which now treats the ground plane as X and Z. It still reads racers' ground position from posY, waypoints through waypointY, the end-of-route marker from a route table, and headings through angleTo. Those names no longer match what the racer, race table and track loader expose. Please bring the AI in line so the game builds again and patrols, follows, waypoint wrap-around and proximity hits all use the same forward axis as the karts and the track.

ChaseAi keeps a two-axis position (targetX, targetY) and a waypoint (waypointX, waypointY). In startPatrol, startFollow and the state at the bottom of the file, it seeds that position from racer.posX and racer.posY. It walks the route by checking KartTable.route for -1 and reads waypoints through track.waypointY. It steers with KartTable.angleTo, and its spin and trap hit tests compare targetY against each racer's posY. The race table now keeps the per-segment headings in KartTable.headings, still ending with -1. Racers are placed through posX and posZ, and the track loader's segment-length code uses waypointX and waypointZ. So the Y-based names are stale: either they fail to build or they read the wrong axis.

My fix is to rename only at the boundary. Every read of a racer or track coordinate moves to the Z form. The -1 end check reads KartTable.headings, and the steering call becomes KartTable.angleOf, which probably has to exist on the new table and still needs checking. I am deliberately keeping ChaseAi's own fields (targetY, waypointY, velocityY) as they are. Renaming them would spread into whatever draws or moves these actors, which I don't want to touch here. The "Y" in these fields is just the second ground axis, and that still holds.

Semantics must not drift. Headings are angles on a 512-step circle, so -1 can't clash with a real heading, and the wrap to waypoint 0 behaves as before. The steering still passes the dx and dz deltas, divided by 1024, to the angle function, and puts sin into velocityX and cos into velocityY. That matches reset in KartTable, which moves along sin(h) for X and cos(h) for Z, so the directions should agree. The reach test stays at 5625 (75 squared). The hit radii stay at 1600 for the patrol and 625 for the other check.

A test should start a patrol from a racer on the last segment and confirm the index wraps to 0 and the waypoint comes from waypointX and waypointZ. It should check that a racer within the patrol radius in the X/Z plane gets startSpin while the target racer is skipped. It should also confirm that a racer standing beside the patrol along Z, not Y, is the one that gets hit.